The encryption certificate cache can lose an entry's integrity hash while its certificate list is still cached. When an expiry for an address fires around the same time the address is rewritten, the fresh hash can be deleted. Every later read of that address then fails the hash check until the entry expires again. Cache eviction events and the "is this address cached" check also miss entries when the address arrives in a different case, because cache keys are lowercased. The certificate list and its hash should stay consistent under concurrency, and lookups should ignore case.

Right now the service keeps two maps keyed by the lowercased address. certificatesByEmailMap is an ExpiringMap that uses the CREATED policy and holds the certificate lists. hashByEmailMap holds a digest of each list. getNewListFromCache compares that digest on every read, and a missing hash counts as a mismatch. The synchronous expiration listener removes the hash for the expired key, which is meant to keep the two key sets equal. The writes are separate map calls with nothing coordinating them: hashByEmailMap.put followed by certificatesByEmailMap.put, and the remove and clear paths do the same.

The cause of the problem is the expiration listener. It removes the hash unconditionally and runs on a different thread from the writer. If a put for an address overlaps with the old entry's expiry, the listener can delete the hash that was just stored. The new list then stays in the cache with no hash, and every read fails until the entry expires. A reader can also see a half-finished update: the old list paired with the new hash, or a list whose hash has already been removed. There is a separate problem with keys. onCacheEviction removes event.getKey() exactly as given, and hasEmailInCache looks up the raw argument. Neither matches a key stored in lowercase when the caller used mixed case.

My plan is to use hashByEmailMap as a single lock for every operation that touches both maps. That covers the put pair, the remove pair, clearCache, and the read that fetches the list and its hash together. I'm moving the listener to asyncExpirationListener, so it doesn't run while ExpiringMap holds its own internal lock. Inside our lock, the listener removes the hash only if certificatesByEmailMap no longer contains the key. If the address was written again after the expiry, the hash stays. I'm choosing this over a single map holding a combined list-and-hash value because the code around it, and the integrity comparison, are built on two separate maps. A lock with a recheck is the smallest change that makes the pair atomic. I compute the hash before taking the lock so the lock isn't held during the digest work.

Edge cases: an expiry for an address that was written again gets skipped by the containsKey check, as intended. An async listener that fires after clearCache removes an absent key, which does nothing. A reader that grabs the list and hash under the lock and then releases it may compare against a pair that has since been replaced. That is acceptable, because the two values came from the same consistent moment. onCacheEviction removes only from certificatesByEmailMap and doesn't take the lock. Its hash is then left for the async listener to clean up, and I still need to check whether that listener fires on manual removal or only on expiry. The lowercasing in onCacheEviction and hasEmailInCache uses Locale.GERMAN, the same as the other paths.

I also have to update the comment in initialize and the one in onCacheEviction so they describe the new behaviour. Other callers of hasEmailInCache probably pass addresses without normalising them, and they should now match in any case. That is worth a quick look.

Tests should cover several things. A write followed by a read works even when an expiry for the same address fires concurrently. After a real expiry with no rewrite, both maps are empty. hasEmailInCache and the eviction event both match mixed-case input. clearCache leaves no hash that could break a later read.